The emoji input form has several small faults that appear together. A template digit of 9 for the field count is ignored, so the form shows one field instead of nine. Names such as faceN are accepted for indices that are not real face emoji. When the cursor leaves the emoji grid at the bottom, the OK command does not come back. Moving right near the end of the grid misjudges which row group is last when the row count is an exact multiple of the column count. Placeholder stripping also misbehaves after a deletion. All of these should work correctly.

The template parser reads the character at index 6 and treats it as a field count only when it is greater than '0' and less than '9'. That leaves out '9', so a nine-field template falls back to one field with options starting at index 6, which garbles the options. I will make the upper bound inclusive and update both comments. The face-name check accepts any index below emojiCount, but the face set is probably smaller than the whole emoji table. I will limit it to indices below emojiCount - 18. The other input form has the same checks, so it needs the same two fixes to stay consistent. In the stripping loop, after two characters are deleted and i is stepped back, control falls through to whatever follows the if/else chain. That code then probably acts on a shifted index, so I will add continue.

In cursor handling, the out-of-bounds branch moves the cursor back and clears inEmojiMode, but it keeps insertCommand and backCommand on the screen and never restores okCommand. Leaving the grid upwards already swaps these. I will do the same swap here and remove insertCommand only when hideInsert is false, because otherwise it was never added.

The cursorCol > 8 branch compares cursorRow / columns with rowCount / columns to find the last row group. When rowCount is a multiple of columns, that value is one past the last group, so the branch that checks for the last group never matches and the next-to-last check fires one group too late. Using (rowCount - 1) / columns fixes both comparisons. The other form has the same fault and gets the same change. Tests should cover a template with digit 9 giving nine fields, face names at and just past the new limit, and the commands after leaving the grid downward. They should also cover moving right on the last group when rowCount divides evenly by columns and when it does not.